The recharge screen still reads the logged-in user's id, bind-phone number, coin balance and cached profile through the old user-info utility class. Other screens, such as the second recharge page and the settings page, are moving off their own copies of that utility onto one shared user-preferences helper. This screen needs to move too, or the old class cannot be retired. Its confirm dialog also still calls the older show and dismiss method names. Behaviour must not change: the login gating, the bind-phone hint, the balance display and the profile refresh should all work exactly as they do now.

Right now RechargeActivity gets everything about the current user from the static UserInfoUtils. It uses getBindPhone to decide whether ll_recharge_hint is visible, getUserId and getUserInfo during setup, and getCoin when refreshing the balance. Once a fresh profile arrives it calls saveUserInfo, and the static launcher checks isLogin before opening the screen. The launcher also builds a ConfirmDialog and drives it through showDialog and dismissDialog. The neighbouring screens already show the direction. RechargeActivity2 uses a differently named UserInfoUtil, and SettingActivity does too, so the same data has two near-duplicate accessors. Both are being replaced by UserPrefs, and this file is one of the last places that still imports the old class.

The mapping is mostly one to one, and I'll keep it mechanical. getBindPhone and getCoin keep their names, and getUserId stays getUserId. getUserInfo becomes loadUserInfo and isLogin becomes isLoggedIn, which match the calls RechargeActivity2 now makes. saveUserInfo keeps its (context, bean) shape, so the profile callback still stores the bean and then calls refreshViews. I won't rework how the balance is sourced. The balance still comes from the preference store, not from the userInfo field, just through the new accessor. Keeping the change this narrow leaves nothing else in the screen's behaviour to re-verify.

The guard conditions stay exactly as they are. An empty user id still throws IllegalArgumentException with "you must login first !!!", and a null profile still throws with "UserInfo can not be null !!!". The coin view still shows the value only when getCoin() is greater than zero and otherwise shows "0". The hint is still visible only when the bound phone is empty. I should check that UserPrefs.getUserId returns an empty string or null in the same cases the old getUserId did, and likewise for getCoin, because TextUtils.isEmpty and the > 0 test both depend on that. I also need to confirm that isLoggedIn means what isLogin meant. If it quietly differed, launchIfLoggedIn could open the screen for a user with no id, which the setup code turns into a crash.

For the dialog, ConfirmDialog now seems to expose plain show and dismiss, probably the framework Dialog names. So both listener branches call dismiss, and the right-hand one still goes on to launch the recharge screen. The final call becomes show. I need to confirm those methods exist on the ConfirmDialog this file imports, and that dismiss is still safe when it runs inside its own listener. The PatchProxy dispatch blocks around each callback stay untouched.

Beyond this file, every remaining import of UserInfoUtils and UserInfoUtil has to be found and switched before the old classes can go. The other callers of showDialog and dismissDialog on ConfirmDialog also need checking, since SettingActivity, for example, goes through getDialog().dismiss() instead. The import of app.util.UserPrefs goes in after the qqpay imports, at the end of the import list.

A test should pin down four things. launchIfLoggedIn opens RechargeActivity when logged in and shows the login dialog otherwise. The hint visibility follows whether a bind phone is stored. The balance text is the stored coin value when positive and "0" otherwise. A profile callback persists the bean through the new helper so that a later load returns it. It would also help to check that confirming the dialog dismisses it and then starts the screen.